Request classes like CostLogDetailCallRequest take their parameters as an opaque type `p` from `com.d.a.a`, so nobody can tell from the signatures what they expect. They should accept the HTTP client library's real RequestParams type instead, so the network layer is readable and builds against that library directly.

CostLogDetailCallRequest extends ApiRequest and its constructor takes a `p` plus a Context and a CostLogDetailListener. It passes the params straight to super and keeps the context and callback. The `p` type comes from `com.d.a.a`, and its name is unclear. Every request and presenter that calls super(params, context) carries the same type. So this one class cannot change alone: the parameter type has to match whatever ApiRequest's constructor now accepts. The fix is to import com.loopj.android.http.RequestParams and change the constructor signature. The body stays as it is.

The same swap has to happen in the sibling classes as well. That includes CostLogDetailRequest, TransitCouponDetailRequest, LoginRequest, the ticket requests, ProxyPresenter, NetworkPresenter and ApiRequest2. Any caller that builds a `new p()` also needs a look. The main check is that the project compiles after the change. Beyond that, a test should confirm that a CostLogDetailCallRequest built with RequestParams still delivers its listener callbacks.